The dua screen's navigation code builds the Intent for the next dua in a local named dua_23. That name reads as if it belonged to dua 23, even though it serves every position. The same screen also has an empty "status == 24" branch that does nothing. Several surah screens name their Arabic array fatha, whatever surah they actually show. This is cleanup only: clear, accurate names and no dead branches, so the code is easier to read and maintain. Behaviour must not change at all.

In Masnoon_Dua, the method that opens a neighbouring dua builds an Intent in a local called dua_23. It puts the three strings, the three font sizes and newStatus as extras under keys such as "dua_titl", "dua_arbi" and "status". Then it starts a fresh Masnoon_Dua and finishes the current one. The name dua_23 has nothing to do with which dua is opened. It is misleading, probably because the block was copied from one case and then reused. I will call it intent. Every extra key string stays exactly as it is, because onCreate reads those keys back and the comments say they must match.

Further down, inside the status chain of a switch case, there is an "if (status == 24)" block with an empty body, placed right after the status 25 safar branch. It has no effect, so I will delete it. Deleting it cannot change any path. I still want to check nearby whether dua 24 was meant to be handled there and simply never was. If so, that is a separate fix.

The surah activities Falak, Kosar, Duha, Ikhlas, Aytulkuri, Kafeeroon, Fajar, Dua_E_Qnoot and Tukasur each name their first array fatha. I will rename each one after its own content and keep the adapter arguments in the same order. Nothing observable changes. A quick manual check is enough: open each surah screen, swipe between duas, and confirm that titles, text and sizes still carry over and that Back leaves after one step.